In the order detail screen, a fixed-amount discount, one with no percentage, never appears. The discount row stays hidden, and it does not count toward showing the subtotal row. Any non-zero discount amount should show the discount row and make the subtotal row appear, so the totals match what the customer is charged.

Right now, after OrderCalculator.calculate recomputes the totals, the discount row only shows when both getDiscountAmt() and getDiscountPercentage() are non-zero. A fixed discount has a real amount but a zero percentage, so it stays hidden. The subtotal condition further down has the same pairing, so a fixed discount on its own does not make the subtotal row appear either. The percentage isn't the right test. The amount is what gets displayed, negated, through currencyFormat, so I'll key both conditions on the amount alone. I'll also fix the comment, which currently describes the old both-must-be-non-zero rule.

In the subtotal condition, removing the percentage check also removes the mixed && / || grouping for that term, and the remaining terms keep their meaning. It's worth checking whether the percentage is printed anywhere next to the discount row. If it is, a fixed discount could show something like 0%. That display probably still needs a look.

Tests should cover these cases:
- A fixed discount with a zero percentage shows the discount row and the subtotal row.
- A percentage discount still shows both.
- A zero amount with a non-zero percentage stays hidden.